The lite email password login page no longer compiles against the reworked lite fragment base. It still calls the old page-display method and refers to the host activity and third-party login members by their old names. It needs to match the base class and its sibling lite pages so the email login flow builds and opens as before.

Right now LiteEmailPwdLoginUI opens itself with showPage, fills the other-login row with thirdPartyLogin, and reads its email hint string through hostActivity. The shared base and its siblings, AbsLiteSuperPwdLoginUI, LitePhonePwdLoginUI and LiteMobileLoginUI, are moving to showFragment, thirdLoginPresenter and activity. The parent already uses activity and now hands thirdLoginPresenter to otherLoginView. So this subclass is left pointing at names that are going away, and it breaks the build.

I only rename to the members the base exposes. Behaviour stays as it is: the region text stays hidden, the other-login view still gets the 3 argument and getRpage(), and the email input type and hint resource stay the same. I'd rather not keep wrappers or aliases for the old names, because the siblings take the same direct route. Other LiteBaseFragment subclasses that aren't being touched probably still need a check for the old names. A test should confirm that show() adds the fragment with the "LiteEmailPwdLoginUI" tag, that the email hint is set, and that the other login options still appear.